In the ticket quantity view, the local that holds the "(成人… 儿童…)" people-count text is named `id`. That reads like an identifier and misleads anyone editing the spannable-text code. Give it a name that says what it holds, with no change to what users see.

The method builds one line of text from three parts: the quantity (for example "2张"), an optional price when the "isShowJsj" preference is on, and a parenthesised adult/child count. The adult and child counts are each multiplied by quantity. The count string sits in a variable called `id`. That name suggests an identifier, and the class also lives near visitor and credential-ID code, so it misleads. I'm renaming it to `peopleText` and updating its one use, where the pieces are joined into the `SpannableString`. Nothing else references it.

The red `ForegroundColorSpan` offsets depend only on `quantityStr.length()` and `price.length()`, so they stay correct. When the price is hidden the span is still empty, as the comment says. Since concatenation order is unchanged, the rendered text is identical.

Alongside this, I'm dropping the redundant `String.valueOf` wrappers around "游客" + number in the two visitor-title setters. Those are no-op cleanups too.

A test, if any, should check that the full text still comes out as quantity, then price, then people counts. It should also check that the red span covers exactly the price, including when the price is empty.